The group-buy section of an order list item cannot be driven by data today. It holds a root view and five sub-layouts for the waiting-for-group state, the unclaimed red packet, the picked packet, the timed-out packet and the refunded packet. The binding takes no order, so every one of these shows or hides the same way whatever the order's state is. The item needs to accept an order product from the list and show only the panel that fits that order. The whole block should be hidden when the order has no group-buy information.

Right now the binding implementation has no variables. setVariable always reports false, and invalidateAll sets only the single dirty bit 0x1L. executeBindings just forwards to the five included layouts (waitingLayout, redPacketLayout, pickedLayout, timeoutLayout, backLayout), so none of their visibilities ever depend on data. The abstract base needs a bindable orderProduct field of type OrderProductList with a setter and a getter, and the layout XML probably has to declare the variable so that BR.orderProduct exists. Both of those need a look alongside this change.

In the implementation I'll give the variable dirty bit 0x1L and move the invalidate-all bit to 0x2L. That way setOrderProduct marks 0x1L, and executeBindings recomputes whenever either bit is set (mask 0x3L). setVariable dispatches on BR.orderProduct and keeps returning false for any other id. I'm using plain visibility toggles on each included root rather than binding expressions. That keeps one place that owns the state mapping. The mapping is: order state 8 means waiting for the group to fill, and packet state 1, 2, 3 or 4 means not picked, picked, timed out or refunded. The root view mboundView0 shows only when getCollageResponse() is non-null.

Edge cases: a null orderProduct, or a null collage response, must not throw. packetState falls back to 0 in that case, so every packet panel stays GONE. The waiting panel checks for null before reading getOrderState(). An order in state 8 can also carry a packet state, and in that case two panels could show at once. That is acceptable for now, but worth confirming against the product rules.

Tests should bind each packet state from 1 to 4 and check that exactly the matching panel is VISIBLE. They should also cover state 8 showing the waiting panel, a null collage response hiding the root, and a null orderProduct leaving everything GONE without a crash. A final check should confirm that setVariable returns true only for orderProduct.